The parameter names and Javadoc of the reference DAO interface misdescribe what the methods do. The boolean on getReferencesForForm is documented as choosing between "only actual" and "all" references. It actually chooses between unchecked and checked references. The relation type parameter also uses a different name from the one used elsewhere. Anyone coding against the interface can be misled. The names and documentation should match the real behaviour.

Today the interface declares insertUsedRelType and deleteUnusedRelType with a parameter called relationType. It declares getReferencesForForm(int formId, boolean executeStatus) and says true retrieves only actual references and false retrieves all. That description is wrong. The flag picks unchecked references when true and only checked references when false, so false does not mean "everything". A caller who trusts the comment and passes false to get every reference quietly gets a subset. I want the declaration to say unchecked and the doc to state both cases exactly. I'm also aligning relationType to relType and formId to formid so the names match the surrounding code. The same mismatch runs through the sibling DAO interfaces such as FormsDAO, FormAnswersDAO, TBRiklasDAO and PResultDAO, so they get the same treatment.

I'm choosing to correct the contract rather than change the code to fit the old comment. Making false return all references would silently alter results for existing callers that rely on the checked-only behaviour. Renaming parameters in a Java interface leaves types and call sites intact, so nothing else has to compile differently. Still, callers of getReferencesForForm that pass false while expecting every reference need a look. A test should pin down the behaviour: true yields only unchecked references and false yields only checked ones for the same form.